The enum that classifies items is still called ItemPocket, but it carries much more than a bag pocket. It holds an id, a sort key, a battle category, a sub-category and a generic category code, and the loaders match on all of these. The name misleads anyone who reads the item lookup, sorting or selling code. I want the type renamed to ItemCategory across the item model, the registry and loader, the catalog, and the UI that checks categories. Behaviour must not change: lookups, sort order, sell rules and usability checks should work exactly as they do now.

The Item class stores its classification in the field pocketType, typed as ItemPocket. Most item logic flows through it. During loading, generation 2 items find their value by scanning ItemPocket.ALL_VALUES for a matching battleCategory. Other generations match on subCategory, except that category 5 goes straight to MAIN. Item kinds 3 and 4 then force BATTLE_ITEMS and BALLS. MOVE_LEARNER_TOOLS sets usableState to TEACH_SKILL, and sortBase is read from the enum's key. Items with an owner sort by COSMETICS.id times 100 plus the owner's part index. compareTo special-cases move-learner tools (HM versus non-HM) and balls (through ballOrder). The registry matches on id for generation 0 and on category otherwise. So the enum is a set of category codes with several numbering schemes, and "pocket" describes only one use of it.

The need is clarity, not a bug. Callers read pocketType == ItemPocket.COSMETICS or cat.category == bagCat and have to work out that a "pocket" has a battle category and a sub-category. A name that matches what the type holds makes the lookup loops and the sell and usability checks easier to follow.

I could split the enum into a pocket type and a separate category mapping, or keep the old name and add a comment. Splitting would change data shape and lookup semantics in the loaders, which is a much larger and riskier change. A comment leaves the misleading name at every call site. Java has no type alias, and an enum cannot be subclassed, so no thin compatibility shim can keep the old name alive. A plain rename of the type and every reference is the straightforward option. I will keep the field name pocketType on Item so the number of touched lines stays small and field accesses elsewhere keep working. The constant names (MAIN, BALLS, KEY_ITEMS, COSMETICS, BATTLE_ITEMS, MOVE_LEARNER_TOOLS) and the fields id, key, battleCategory, subCategory and category stay as they are. The loop variable named cocket in the non-generation-2 branch has an unclear name, but I'll leave it alone to keep this a pure type rename.

Behaviour should not shift. One existing edge case is that lookups can fail. In the registry, if no value matches, pocket stays null, and the comment there notes that reading sortBase then throws. In Item, the generation branches also assign null before scanning, and this.pocketType.key would fail the same way. The rename does not touch that. The ballOrder indexing in compareTo still needs ballIndex in 0..24 for both balls, as the comment says.

Every reference has to move together or the build breaks. That covers the Item constructor signature, which ItemCatalog calls many times with MAIN, and ItemRegistry's loader loops, ball-index check, name normalization guard, machine-move assignment and getOrCreate fallback. InventoryItemInfo's sell check, which excludes KEY_ITEMS and COSMETICS, and BrokerWindow's cosmetics title and search filter need it too. The enum's own declaration file gets renamed. I should search the whole project for any remaining ItemPocket reference, including reflection or strings, though I'd expect none.

Tests should pin the unchanged behaviour. Loading the same data should give each item the same category and sortBase as before. Sorting a mixed list should give the same order, covering cosmetics with owners, HMs against TMs, and balls by ballOrder. getOrCreate for an unknown index should still yield a MAIN item. isUsableOutOfBattle in restricted mode should still reject key items, and the sell button should still be hidden for key items and cosmetics. A successful compile with no leftover references is the first check.